BlockerFactory, which builds an AppRestrictionManager, is written against the opaque types d3.e_2 and e3.a_2. Its contract is hard to understand and does not match the standard dependency-injection vocabulary. It should declare itself as a standard Dagger factory and take standard javax.inject providers for its four dependencies. Readers and other code can then treat it like any other injected factory. Its behaviour should not change.

BlockerFactory currently implements d3.e_2 and keeps four fields of type e3.a_2: blockerProvider, sessionProvider, configProvider and threadPoolProvider. Both the constructor and the static create method take these four. According to its doc comment, every get() fetches all four and builds a fresh AppRestrictionManager, with no caching. The names d3.e_2 and e3.a_2 are unclear and say nothing about the contract. The class behaves exactly like a Dagger Factory fed by javax.inject.Provider instances, so I want the types to say that. Sibling factories such as KioskManagerFactory, CategoryLoaderFactory and WifiManagerFactory are being moved the same way, so this class should match them.

I will add imports for dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the four fields and the parameters of both the constructor and create. Field names, parameter order and the construction logic stay the same. The get() body is not part of this edit, so I still need to check that it only calls get() on the providers and casts the results. I also need to confirm that every caller of create or the constructor now passes Provider instances. A test should check that create wires the four providers in order and that each get() returns a new AppRestrictionManager.